The agreement sheet misbehaves when it is shown again after a hide, or after the view is detached and re-attached. A hide animation still running can fight the show, and the view can stay marked detached or stop updating. Showing should always leave the sheet visible and updating normally.

Right now the `detached` flag is set in `onDetachedFromWindow` and never cleared, so a view that is re-attached still behaves as detached. Each `showWebView2` call first sets `needUpdate` to false and scrolls the page to the top. When the container's translationY is already 0 and the web view is visible, it returns early and `needUpdate` stays false, so updates are left switched off even though the sheet is shown. Also, if `hideAnimator` is still running, showing starts while the hide goes on, and the hide can finish afterwards and undo the show.

I will override `onAttachedToWindow` to set `detached` back to false. At the start of `showWebView2` I will cancel `hideAnimator` when it is non-null. In the early-return branch I will set `needUpdate` to true and fix the comment to say so. Cancelling the hide is better than waiting for it to end, because waiting delays the show. I still need to check what the hide animator's cancel and end listeners do, since cancel may fire end callbacks that change visibility or flags. Tests should cover: show while a hide is running ends visible; show on an already-open sheet leaves `needUpdate` true; detach then attach clears `detached`.